The email login screen still depends on a view binding generated inside the legacy home security app package. That ties the screen to that module's layout and resources, even though a shared screen binding with the same shape (an included content layout, three guidelines and an icon) already exists. I want the login screen to inflate and use the shared binding for the email login layout, with no visible change. The subtitle, create-account link and forgot-password link must behave exactly as they do now. This matters because related screens are being moved off their legacy generated bindings in the same way.

Today `EmailLoginScreen` imports `ScreenEmailLoginEsetHomeBinding` from the legacy homesecurity databinding package. It stores that binding in an `AutoClearedValue` property and inflates it in `onCreateView` with `inflate(inflater, container, false)`. It passes it to `bindCreateAccountLink` and `bindForgotPasswordLink`. From the binding it reads `contentLayout.subtitle`, `contentLayout.createAccountLink` and `contentLayout.forgotPasswordLink`, and it returns `root`. The shared `ScreenBinding` has the same top-level fields. However, its `contentLayout` is typed `IncludedLayoutBinding` and its `inflateInternal` points at `LayoutIds.screen_layout`, so it does not yet describe the email login layout.

I could keep the legacy binding and leave this screen alone. But the other screens are already being moved to shared binding types (`ComposeBinding`, `ToolbarCardBindingBase`, `ScanBindingBase`), and this screen should follow. So I retype `ScreenBinding.contentLayout` to `SecureInputFormBindingBase`, change the constructor parameter to match, and point `inflateInternal` at `ResourceIds13.screen_email_login_portal`. After that I swap the type in all four places in the fragment: the property, the inflate call, and both helper signatures.

Several things still need a look. I must confirm that `SecureInputFormBindingBase` exposes `subtitle`, `createAccountLink` and `forgotPasswordLink`, along with whatever else `onCreateView` touches. I must confirm that `ScreenBinding` has an `inflate(LayoutInflater, ViewGroup, boolean)` overload. Any other code that reads `ScreenBinding.contentLayout` as `IncludedLayoutBinding` probably breaks with the retyping and needs checking. A test should inflate the fragment and then check three things: the subtitle text is set from `ems_login_no_free_trial_title`, both links are clickable, and the binding is cleared once the view is destroyed.